When the horoscope right-hand menu opens without a valid list type, for example with no "flag" argument, it still shows the loading dialog even though no request goes out. The dialog then never goes away. Typing in the search box before any list has loaded can also crash the screen. Both should be handled quietly: no stuck dialog, no crash.

Right now callApi runs searchFunctionlaty and then always calls showProgressDialog before it builds nameValueParms. The doc on flag says it stays 0 when there are no arguments, and that callApi sends no request in that case. Only flags 1 through 5 (country, state, city, chart style and TambulyaLead's occasions) produce a request. With any other value nothing comes back, so nothing probably ever cancels the dialog. I could cancel it in a fallback branch later, but it is simpler not to show it at all. So I will guard the show with the same 1–5 range that picks the list, and update the flag doc to say no progress dialog appears.

The search watcher is wired up in callApi before any response arrives. afterTextChanged calls common_Registration_Adapter.filter whenever the text is non-blank, and the adapter is null until a list loads, including forever when flag is invalid. I will add a null check on the adapter to the existing skip condition rather than delay the watcher setup, so typing stays harmless.

Tests should cover three cases. With flag 0 or 6, no dialog shows. Typing before data arrives does not throw. Flag 2 still shows the dialog and filters once the list loads.